In the user center gift bag page, if the list first loads empty and the page is later reloaded with gifts available, the gifts stay hidden. This happens, for example, when the player switches away and comes back. The "no data" view is still shown and the list stays invisible. Whenever gifts arrive, the page should show them and hide the empty state.

In GiftBagFragment2, showGifts builds a fresh GiftBagAdapter, wires the operate listener and sets it on listView. It never touches visibility. The empty-list path probably hides listView and shows noDataView, and nothing reverses that. So a later non-empty load fills an invisible list behind a visible empty-state view. The simplest fix is for showGifts to declare the state it owns. After setting the adapter it makes listView VISIBLE and noDataView GONE, the same way the empty path presumably sets the opposite. That keeps each view method self-contained and avoids coupling the fix to the load order or resetting views in lifecycle callbacks. I should check that the empty-state handler sets both views explicitly too, so alternating loads in either direction stay consistent.

The test in UserCenterTest drives the real flow. The player logs in, opens the gift bag from the floating menu, and waits for l_frg_gift_bag_noData to become visible. Then the test adds a gift on the fake server and cycles the activity through pause, stop, restart, start and resume with an ActivityController. It waits for the adapter to hold exactly one item, then asserts the list is VISIBLE and the no-data view is GONE.